In the test for returning from a mail after the folder list fails, the second start of MainActivity is launched bare, without the intent a real login would hand it. The second start should come in the same way as after logging in, so the test exercises the real path.

Right now the test calls open(), then builds MainActivity with no intent at all. It captures queued async requests and treats requests.get(0) as the folder list's request before dropping the network. A bare start probably lacks whatever LoginActivity passes on, such as the server details. So this second start may not match a real one, and it may only work because of state left over from the first open(). I'll build a LoginActivity and launch MainActivity with the intent that StubServer.started(start, MainActivity.class) gives. Using that helper is better than filling in extras by hand, because it likely mirrors what login actually sends.

Order matters. The LoginActivity has to be set up before ShadowPausedAsyncTask.overrideExecutor is installed. Otherwise its own async work could end up in the requests list, and index 0 would no longer be the folder list's request. The test should still show that the first captured request belongs to the folder list. It should also show that going back from a mail works after that request hits the dropped network.